StickerInputView still exposes several public methods that nothing drives any more. They let callers change the input mode, report the keyboard height, toggle reaction-only behaviour, hide the emoji panel and read the reaction emoji data. These leftovers make the view's real surface harder to understand. The public API should shrink to what is actually used, with no change in visible behaviour.

StickerInputView currently has public setters setInputMode, setKeyboardHeight and setReactionOnly, which write the inputMode, keyboardShowing/keyboardHeight and reactionOnly fields and, for the first two, call requestLayout. It also has hideEmojiPanel, which clears emojiMode and calls updatePanel(false), and getReactionEmojiData. As far as I can tell no caller uses these any more. Keeping them suggests the view is fed state from outside when it isn't, so I'm dropping them. I'm keeping showEmojiPanel and the method that shows the view in emoji mode and re-measures it.

Before deleting anything I still have to search the whole project for every use, including XML, reflection and subclasses. Any remaining caller gets fixed alongside this. The fields stay for now, because onMeasure and updatePanel probably read them. If nothing writes them afterwards, they should become constants or be removed later. There is no new behaviour to test. The existing tests and a build must still compile and pass, and showEmojiPanel must keep showing tabBar and the full panel.